Some single-statement loop bodies in the builtin type table setup in CMap are written without braces. This goes against the project's style rule that every block is braced. Braceless bodies are easy to break when another statement is added later. Bring these loops into line with the rule, keeping behaviour exactly as it is.

In CMap, the builtin table setup walks two string arrays. The `numbers` array holds NUMBER, FLOAT, INTEGER and the rest, and each is mapped to "OCINumber" in `m_builtins`. The `strings` array holds CHAR, VARCHAR2, NCHAR and NVARCHAR2, and each is mapped to "OCIString *". Both `for` loops have a single `put` call with no braces. That is legal Java, but it breaks the brace-every-block convention. If someone later adds a second statement under either loop, it would silently run only once, after the loop finishes.

I will only add braces around the two loop bodies. I won't rewrite them as for-each loops, even though that would be tidier, because this is a style-only cleanup and should not change structure. No other files change along with this one. Behaviour does not change. A test could still pin down that every listed SQL type name maps to the expected C type in `m_builtins`.